In `getAppSetIdInfo`, calls and fields have single-letter names: `availability.c`, `builder.a`/`b`/`c`/`d`, `builder.a()`, `c(0, ...)`. A reader cannot tell what the code does without opening each class. These members should have descriptive names, applied consistently across the app-set-id client code, with no change in behaviour.

Today `getAppSetIdInfo` first calls `availability.c(context, 212800000)`. If that returns non-zero, it fails at once with a Status 17 exception, which the error mapper answers from local storage. Otherwise it fills a builder through fields `c`, `a`, `b` and `d`: the feature array, the `AppSetIdRequest`, `false`, and 27601. It then hands `builder.a()` to `c(0, ...)`. From the values, these are a host version check, features, the call, an auto-resolve-missing-features flag, a method key, a build step and a call runner. I plan to rename them `checkHostVersion`, `features`, `call`, `autoResolveMissingFeatures`, `methodKey`, `build` and `runCall`.

This is a pure rename. The version constant, status code, method key and flag value stay exactly as they are. Every declaration and every other caller has to change together, or the build breaks. That includes `f_2.b_3` becoming `INSTANCE` in `AppSetIdManager` and `b` becoming `buildClient` in `AppSetIdClientBuilder`. Any overrides of these methods in other subclasses probably need a look too. A test should confirm that a non-zero check still returns status 17 without contacting the service, and that the built call still carries key 27601.